On the matches screen, tapping Delete before the likes have finished loading does nothing useful. It should show the usual "nothing to delete yet" message instead of acting on a list that is not there. Deleting must not remove anything.

Today the delete menu handler decides whether there is anything to delete by reading the background colour of a text view. The toast only appears when that colour is Color.TRANSPARENT. Right after onCreate, before the database listener has fired, the adapters such as adapterBoys are still null. The colour check can pass anyway, so the code goes on into the delete path with no list to tick. I'll also make the check look at adapterBoys == null, since a missing adapter is the plainest sign that the likes have not loaded. That is more reliable than adding more guesses about the colour. The toast text stays "No names to delete from your list yet".

For the test I'll build the activity with Robolectric.buildActivity(...).create().get() instead of the open helper. That way the listeners have not run when the menu is tapped. The test then checks three things: the toast was shown, the boys list still fills in with "Liam" once things settle, and bob's Likes node still has exactly one entry.